Screens that show the data-sync banner each expose the profile view model and its refresh in their own way: a property on some screens, a function on others, and different refresh names. The banner needs one consistent contract it can rely on, so a failed sync's refresh action works the same on every screen.

Today GridOfLegsFragment overrides an `eventViewModel` property typed ProfileViewModel and a `reloadData()` that calls `eventViewModel.refresh()`. BaggageDetailsFragment instead overrides a `profileViewModel` property and `refreshData()`. LorvaToFragment already uses `profileViewModel()` and `refreshProfile()` but calls `reload()`. So the banner can't treat its hosts uniformly. I'm settling on one host contract built on DataSyncScreen with a `profileViewModel()` function and `refreshProfile()`, which the banner UI component wires to its action click. In this fragment I keep the activity-scoped view model as a private `eventViewModel` and return it from `profileViewModel()`. Renaming the property outright would also work, but keeping it private keeps the override surface to the two interface members.

The refresh now calls `refreshCookies()` everywhere, matching the other screens. I still need to check that `refreshCookies()` exists on ProfileViewModel and covers what `refresh()` did here. Which host interface this fragment implements, and any other implementers or callers of the old names, still need a look. A test should check that the banner's action on a sync error invokes `refreshCookies()` on the shared ProfileViewModel.